The t-SNE gradient descent uses a fixed learning rate of 200 whatever the number of points. On small data sets, such as a couple of dozen points, the steps overshoot and the embedding does not settle, so well-separated groups may not come out apart. The step size should suit the size of the input, so that small and large inputs both embed properly.

Today the update in PlainTSne moves each coordinate by momentum times the previous step minus LEARNING_RATE, a constant 200, times its gain and its gradient. For few points the gradient magnitudes are relatively large, and 200 overshoots. The gains, which grow by 0.2 whenever the descent keeps going the same way, make it worse. I'd rather tie the rate to n, in the spirit of the common heuristic of n divided by the early exaggeration, and give it a floor. So I compute a local rate as the larger of n / EXAGGERATION / 4 and 50, replace the constant in the update, and drop LEARNING_RATE.

With EXAGGERATION at 12, the floor of 50 applies until n reaches 2400. Tiny inputs therefore get a quarter of the old step, and large inputs grow past 200 once n is over 9600. The momentum, gains and recentring stay as they are. A test should embed two well-separated groups of 10 points each, with both the exact gradient and Barnes-Hut, and check that every point lies nearer its own group's centre than the other's.